When the list divider is set not to draw after the last item, it actually drops the divider under whichever row is last on screen. Mid-scroll, a visible row that is not the end of the list loses its divider. Only the final adapter item should go without one.

Today drawHorizontal walks parent.childCount, and when mUnDrawLast is set it returns as soon as i reaches the last attached child. Attached children are only the visible rows. So the check really asks "is this the last visible row", not "is this the last item in the list", and the existing comment admits as much. While scrolling, the bottom visible row is usually some middle item, and its divider disappears.

I'll compare each child's adapter position, from getChildAdapterPosition, against adapter itemCount minus one, falling back to zero when there is no adapter. I'll also use continue rather than return, so a match never cuts the loop short for the children after it. That matters because during layout changes or animations the last adapter item is not necessarily the last attached child. A child with no position yet gets NO_POSITION, which won't match unless the item count is zero, so it still draws. A test should scroll a long list and check the bottom visible row keeps its divider while the true last item draws none.